The watch job tests reach each health indicator page (blood pressure, glucose, uric acid, lipids, temperature, SpO2, heart rate, ECG, steps) by jumping straight to its route. Their own comment says this is a workaround because the records card grid was not in the build yet. The grid now exists, and an indicator may be hidden until it is switched on in the record-tools settings. The tests should reach each page the way a user does, through its card on the records tab, so they also cover that navigation path.

Today `open(url)` calls `navigateTo` with a page path such as "/pages/health/physical/pressure/index" and then waits 1500 ms. Every indicator test goes through it, either directly or through `measure`, which takes a path fragment and builds the full route. The comment above `open` explains the shortcut: the card grid was missing. Now the records tab has the cards, so jumping to a route skips the entry point a user relies on. It would also miss a broken card, or an indicator that the user has hidden.

I want `open` to take the card's label, such as "血压", "血糖" or "心率", and drive the UI. The tests can be in several states when they call it. After `bind()` they are probably on device pages, and `measure` may be called several times in one test, as in the blood-components and temperature/oxygen/heart tests. So `open` first returns to the tabs. I check `UniScreen.text()` for "view#tab-0" and send "back" up to four times while it is missing. Four is a guess at the deepest stack these tests build, so it needs a look if bind flows go deeper. Using `UniScreen` directly here lets me read the screen without the waits that `act` may add, and it lets me drop the `navigateTo` and `NavigateToOptions` imports.

From the tabs I tap tab-0 and open 设置记录工具. A card may be hidden, and I don't want to hardcode which indicators are on by default. So I read the screen dump and look for the card's text followed by a "添加" text with a handle. If it matches, I tap that handle to add the card. If not, the card is probably already shown and nothing is tapped. The regex assumes the dump puts the label and 添加 on adjacent lines in the form text "…" then text "添加" @N. If the layout differs, the match fails silently and the later tap on the card fails instead, which is an acceptable place to fail. After that I tap 保存, wait, tap the card by its label, and wait 1500 ms as before, returning that screen.

Heart rate used to carry "?type=heart" in its route. Now the 心率 card has to land on the heart-rate variant by itself. I should confirm that the card grid passes that type. Otherwise the 设置 and 心率上限 flow in the alert-limit test would break. Steps moves to 步数 and ECG to 心电 in the same way.

`measure` keeps its signature but now gets a label instead of a path. All its callers swap fragments for labels, and the two direct callers, the heart alert-limit test and the step-source test, do the same. Nothing else in the assertions changes. The sourceType of 4, the saved values and the list text are all checked as before.

The tests should still prove what each job claims: a reading is saved from the watch, with the expected value and source. In addition, they now prove that each indicator page can be reached from its card, including after adding it through the settings. Tests that call `measure` twice in a row also exercise the back-to-tabs loop, since the second call starts from inside an indicator page.